The bargain product screen loads the shop logo through a helper with an unclear name, `g_2.a().a(...)`. Other screens are moving to Universal Image Loader. This screen should load the logo the same way, so image loading is consistent and the code is readable.

Today the screen's setup code builds the logo URL as `app.getImageBaseUrl()` plus `product.getShopLogo()`. It then hands that URL and `productImage` to `g_2.a().a(...)`, a singleton accessor whose purpose is unclear from its name. The same call pattern appears in the redemption, snatch, banner and adapter classes. I want every one of them to call Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` directly. The new wrapper in `com.bravenia.cc.imageloader` would also work, but it needs a `Context` and adds a layer. The direct library call keeps this one-line spot simple and matches the sibling screens.

The URL building and the target view stay as they are; only the loader changes. The main risk is that Universal Image Loader throws if `displayImage` runs before `init`. `ImageLoader2` initialises it on first use. `DHApplication` imports `ImageLoaderConfiguration`, so it probably initialises in `onCreate`, but that still needs a look. A test should open the bargain screen with a product and check two things: nothing crashes, and the logo request goes to base URL plus shop logo into `productImage`.